The magic-coins reward code stores its slot index and countdown time through GamePreferences accessors named getHighScore, setHighScore and setDeckName. Those names describe the wrong data, so the claim flow is hard to read and easy to break. The accessors should be named for what they store, with no change in behaviour.

In the ad-reward callback, a successful claim does four things. It bumps getHighScore by one, clears setDeckName, and writes a new future time from timeSlotMinutes unless the index has reached 4. Then it calls refreshSlots. The values really are the magic-coins slot index (keyPlNom) and the next unlock time (keyPlTom), so the current names mislead anyone reading the claim logic. I am renaming the accessors in GamePreferences instead of adding wrappers. Wrappers would leave two names for the same key and invite drift. Here I switch to getMagicCoinsSlot, setMagicCoinsSlot and setMagicCoinsTime.

The same sequence is repeated in the direct-claim path and throughout MagicCoinsDialog, so all those callers have to move together. The related getters also get new names, for example getWins becomes getMagicTimer. The stored keys stay the same, so saved progress keeps working. A test should pin down that after a claim the index advances, and that the time is left empty at 4. It should also check that refreshSlots then wraps the index to 0.